NestedReplyViewModel still has to be built by hand from a factory, while the other screen view models are moving to Hilt injection. Make it injectable the same way, so the nested-reply screen gets its repositories and saved state from the graph. It should also read the account through the account repository's current API.

Right now NestedReplyViewModel is a plain class. Its constructor takes RepliesRepository, AccountRepository and a SavedStateHandle, so some factory has to assemble it. DeleteReplyViewModel, MessageViewModel2 and the new JournalViewModel are all becoming @HiltViewModel classes with @Inject constructors. This one should follow suit. Then the screen can obtain it the Hilt way, and Hilt supplies the SavedStateHandle with the navigation arguments. I keep the constructor parameters as they are. The only thing to add is the annotations and their imports.

The account flow currently comes from observeAccount(). The new BaseMessageViewModel uses getAccount() on AccountRepository, so I switch to getAccount() here too. I still need to confirm it returns a Flow, because asLiveData relies on that. The class comment says "replyId" is read at construction, so a missing key still throws early. A test should check that the injected view model gets replyId from the saved state and that its account LiveData emits the repository's account. Any existing manual factory or call site probably needs updating or removing.